The application class does not compile. Its Realm setup, remote-config fetch and font setup call library classes and methods under short, unclear names such as j_2, m, a_2, f_2, c_2 and g_2. None of these resolve against the Realm, Firebase Remote Config, Play Services Tasks or ViewPump APIs the project builds with. Other screens also expect a static application `context` and a few display-size helpers on this class, and neither exists yet. Picasso.get() also fails at runtime in this build. The app needs to build and start with its database, fonts, remote config and image loading behaving as before.

Right now onCreate creates SessionPrefs, fetches remote config, sets up Realm, installs a Calligraphy interceptor and grabs FirebaseAnalytics. The intent of each step is readable. initRealm names the database "renlavel.realm" with schema version 0 and makes it the default. The font step sets roboto_regular.ttf as the default font path. The remote-config step disables developer mode, sets defaults, fetches with a 43200-second cache and activates on success. The trouble is that every library call goes through identifiers like j_2.f0, m.a_2, d.a.a.a.f_2 and task.m(). The compiler cannot resolve them against the real libraries, so the class fails to build.

The fix that keeps behaviour intact is to map each call to the public API it clearly corresponds to, one for one. That gives Realm.init, RealmConfiguration.Builder with name, schemaVersion and build, and Realm.setDefaultConfiguration. It gives ViewPump.builder, addInterceptor, build and ViewPump.init. For remote config it gives FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener with an OnCompleteListener, isSuccessful and activateFetched. I could move to newer remote-config calls instead, but that would change behaviour and pull in a different dependency level. Keeping the same sequence means the fetch, cache and activation logic stays exactly as it reads today. I still need to confirm that the Firebase version in the build script actually exposes setDeveloperModeEnabled and activateFetched.

Other code depends on this class in ways the current version can't satisfy. The login screen falls back to Realm.init(BaseApplication.context) when Realm.getDefaultInstance() throws, so I need a public static Context field, assigned at the very top of onCreate before anything that might use it. I'm also adding getLoaderSize, getIconSize and getBaseHeight. They delegate to the existing getScaledLargeSize, getScaledSmallSize and getDisplayDensity helpers, because callers elsewhere probably use those names. I should grep to confirm which callers need them. The realmInstance field becomes a RealmConfiguration, and any reader of it elsewhere needs a look.

Picasso is a separate runtime problem. Picasso.get() takes its context from Picasso's own content provider, and that provider is only registered when library manifests are merged. So I'm installing a singleton built from the application via Picasso.Builder(this) and setSingletonInstance. setSingletonInstance throws IllegalStateException if a singleton already exists, which can happen if the application starts again in the same process. I'll catch that and ignore it rather than crash. The other route, passing a context at each Picasso call site, would touch many files for no gain.

For edge cases: the order stays the same, with prefs first, then remote config, then Realm, then fonts and analytics. Apart from the Picasso singleton at the end, the only addition is the context assignment at the top, so nothing reads a null context. The debug log "remote config is fetched." still fires only on a successful fetch. Activation still happens inside the completion listener, and the listener keeps its Task<Void> type.

A test should check several things after Application.onCreate. The default Realm configuration should have the name "renlavel.realm" and schema version 0. BaseApplication.context should be non-null. ViewPump should be initialised with the Calligraphy interceptor. Picasso.get() should return without throwing. Calling onCreate a second time in the same process should not crash on the Picasso singleton. The remote-config defaults should include the force-update store URL key with its expected value.